Listing files without naming a folder should list the camera's current folder, which is the card root, and each returned file should report an empty local folder. Today the missing folder passes straight through as null, so this no-folder listing cannot be relied on.

Right now `ls(String temp, ResponseListener)` copies `temp` into `folder` unchanged. A null folder therefore goes straight into `RequestBuilder.ls` and the log line. Probably whatever sets each file info's `localFolder` sees null too, so callers that use the no-folder form get an unclear request and a null folder where they expect "". The camera treats an empty folder as "where I am now", which is the card root, outside DR_ROOT. So I map null to "" once, at the top of `ls`. Then the request and every derived `localFolder` agree, and I don't have to add null checks in `RequestBuilder` or in each response handler.

The test extends the existing browse test. It clears `infos`, writes `card.txt` into `host.sd`, and calls `Api.ls` with only a listener. It waits until three entries arrive, probably because other items already sit at the card root. It pins down that the third entry is `card.txt` and that its `localFolder` is "", not null.